The key card cabinet tests leave balance work running after each test ends. Once that test's database is closed, the stray work throws and the failure shows up in a later, unrelated test class. These tests should stop leaking background work so each test's result reflects only itself.

The twoWaiting helper in KeyCardCabinetTest stores keys, sets the password "pw", and turns on useNFC_toSign in the preferences file. It then builds a two-signer wallet in which the other signer proposes two transfers to me. Nothing there tells the app that I am "just a signer". So the app probably starts its balance work, which outlives the test. When the test's database closes, that work throws. A compose-based test such as KeyCardSettingsTest then reports the exception as its own failure.

The cheapest fix at the source is to write just_signer = true in the same preferences edit, next to useNFC_toSign, so the balance work never starts. These cabinet tests only exercise signing, so they don't need balances. I'll update the helper's doc comment to say why the flag is set. The settings test separately gets a first rule that drains leftovers with runTest, as a guard against other leaking classes. Whether just_signer really suppresses every background job still needs a look.